The presenter and model classes in the "mine" module are being reorganized and renamed, and the settings screen still builds its presenter from the old class names, so it no longer compiles against the new layout. The settings screen should use the reorganized settings presenter and model. Loading account and payment info and logging out should keep working exactly as before.

Today `SettingActivity` is typed as `BaseActivity<SettingsPresenter, SettingBinding>`. Its `createPresenter` hands off to a protected `createSettingsPresenter` hook, which builds `new SettingsPresenter(activity, this, new SettingsModelImpl())`. In the new layout the screen's presenter is `AccountPresenter` in the `perester` package. It still takes `SettingsContract.SettingsContractView`, so the activity's `implements` clause stays as is. The class now in `impl` under the name `SettingsPresenter` is really the model: it extends `RxBaseModel` and implements `SettingsContract.SettingsContractPresenter`. Because that name is confusing, I have to be careful that the import of `SettingsPresenter` points at `impl` and is passed as the third constructor argument, not used as the presenter type. Java has no type alias, so I can't leave the old names pointing at the new classes. I change the generic parameter, the `createPresenter` return type and the hook together.

I also rename the hook to `createAccountPresenter`. Any subclass or test that overrides `createSettingsPresenter` would silently stop being called, so those still need a look. A test should check that `createPresenter` returns an `AccountPresenter` with this activity as its view and a fresh model. It should also confirm the existing behaviour: `loadSettingInfo` updates `UserModel` before the view is notified, and `logout` reaches `onLoggedOut` on both success and failure.